The upload-video screen loads its pending pai entries through an ActiveAndroid query written with single-letter names (`c`, `a`, `b`). Nobody can tell what the query filters, sorts or returns. It should read as the library's named query API, with the same results: the current user's entries, newest first.

Today loadData builds its list with `new c().a(Pai_PublishEntity.class).a(" uid = ? ", uid).b(" id desc").b()`. The class and method names are unclear, and `a` and `b` each appear twice with different meanings. From the arguments, it is probably the Select builder chain: from, then where, then orderBy, then execute returning a list. I plan to switch the import to com.activeandroid.query.Select and write `new Select().from(...).where(...).orderBy(...).execute()`. That is the form the entity itself already uses in imagePaths, and UserManager uses Select with from and executeSingle.

The filter string, the parameter and the " id desc" ordering stay exactly as they are, so the rows returned should not change. The append-without-clear behaviour noted in the comment is a separate issue, and I leave it alone. The same rename is needed wherever `c` was used, for example ChangePasswordActivity's single-row lookup, which becomes executeSingle. A test should check that only the current uid's rows come back and that they are in descending id order.